The shared widget host and manager are cached in separate places. This code caches them in a general collections utility, and other code uses differently named holder classes with different field names. That can leave more than one AppWidgetHost with id 1024 alive. I want all callers to share one cached host and one cached manager.

Right now ActionCallback lazily builds an AppWidgetHost from the application context with host id 1024 and caches it in Collections2.appWidgetHost. BindWidgetAction caches its host and manager in app.widgets.WidgetHostHolder under the fields host and manager. AppWidgetViewFactory uses app.widget.WidgetHosts. These are three independent static slots for what is meant to be one shared host and one shared manager. Each path may create its own AppWidgetHost instance, and Collections2 is a misleading place for widget state. I am pointing every caller at a single holder, app.widget.WidgetHostHolder, which has the fields appWidgetHost and appWidgetManager. I am not adding a factory method, because the callers already follow the same null-check-then-create pattern and a plain field swap keeps the behaviour identical.

In this file only the import, one comment and the two field references change. The surrounding try block still swallows failures, so the later reset and dialog clearing still run. The old holder classes probably need removing or checking for leftover users. A test should pin down that after any one caller runs, the others get the same host instance from WidgetHostHolder.